In PermissionViewModel, permissionState and rationaleState are aliases of a single state object, so setting whether the permission is granted also flips whether the rationale should be shown, and the reverse. They need to be independent so the permission UI reflects each correctly.

Right now the constructor builds one state holder with pu.e_2.h(Boolean.FALSE) and assigns that same instance to both permissionState and rationaleState. The comment even says so: a write to one shows in the other. That coupling is the bug. Granting the permission can make the rationale look required, or showing the rationale can make the permission look granted, depending on which field gets written. I give rationaleState its own holder from a second pu.e_2.h(Boolean.FALSE) call. Both still start false, so the initial UI is unchanged. I also rewrite the comment so it describes the separation.

Anything that read one field expecting the other's value probably needs a look. DelayedUpdate, launched in the ViewModel scope, also writes to these fields, so I should check what it sets. A test should create the model, set permissionState to true, and assert that rationaleState stays false. It should also check the reverse.